The header banner listener on the reservation list adapter has no callback, so the weekly list screen and the new list screen never find out when a banner is shown in the header. As a result, banner impressions are never reported. The fragments need to be told when a banner is bound into the header row so they can record it.

Today `HeaderBannerImageLoadFinishListener` is an empty interface. The fragments register anonymous or separate implementations of it through `setImageLoadFinishListener`, but the adapter never calls anything on it. When position 0 is bound, the header reads the banner, sets up touch handling with `setupBannerTouch`, and moves on, so nothing reaches the fragments. I'll add a single `onLoadFinished()` method and call it from the header bind, right after `setupBannerTouch`, and only when `banner != null`. A null banner means nothing was displayed, so no impression should go out.

The weekly fragment's listener and `HeaderBannerImageLoadFinishListenerImpl` both have to implement the new method. They set their attached/started flags and publish the impression. Every rebind of the header fires the callback again, so duplicate impressions are possible. Whether the fragments deduplicate still needs a look. Calling the listener directly also assumes `imageLoadFinishListener` has been set before the header binds; otherwise it throws. A test should check that binding the header with a banner calls the listener once, and that binding with no banner does not call it.